Printing a label for an item that has no barcode crashes. The label builders in LabelBitmaps already skip the extra line height when there is no barcode bitmap, but they still try to draw the barcode at the end, so a null bitmap brings down label generation. Items without a barcode should still produce a normal label with the name, price and other text, just with no barcode image. This matters because such items are currently unprintable.

Each of the four label-building methods in this class ends the same way. It adds textlineInteval to interval and then calls canvas.drawBitmap(barcodeBitmap, ...) with no check. In the first method the layout already treats barcodeBitmap as optional: interval grows by rect.height() only when barcodeBitmap != null. The existing comment there admits that the draw still runs whatever the bitmap holds. Canvas.drawBitmap probably throws when given a null bitmap, and that is the crash for items without a barcode. The other three methods use the same pattern, two of them with an extra 55 offset, so all four need fixing.

The smallest fix is to wrap each drawBitmap call in the same null check the layout uses. Substituting an empty placeholder bitmap would also avoid the crash, but it allocates memory for nothing and hides the missing barcode. Returning early would not skip the return of printBitmap's already-drawn text, since the draw is the last step before that return. Guarding only the draw keeps all interval arithmetic and offsets exactly as they are, so labels that do have a barcode render identically. I'll also update the comment in the first method so it no longer describes the unguarded draw.

A test should build each of the four label variants with an item that has no barcode. It should check that a non-null bitmap comes back without an exception and that the text still appears. A second case with a barcode should show the barcode still drawn at the same position, including the +55 offset where it applies. Callers that produce barcodeBitmap still need a look to confirm they actually pass null, not something else, when there is no barcode.